The preview plugin's reactive fields and its public flowable getter are typed with opaque short names such as h_2, b.b.h.b_2 and b.b.b.a_2, and a stray import of b.b.h_2 sits among them. Nobody can tell from reading the code what a type is or how to subscribe to it. The preview code should use the real, readable RxJava types so callers and maintainers can understand and use it.

In PreviewPlugin, yuvDisposables is typed as b.b.b.a_2, and firstFrameForSessionFlowable is a b.b.h.b_2<Long> built with b.b.h.b_2.k(). getFirstFrameForSessionFlowable returns h_2<Long>. What they mean is unclear from the names. The way they are used suggests a composite disposable holder, a publish processor created through a static factory, and a Flowable return type. I'll retype them as CompositeDisposable, PublishProcessor<Long> with PublishProcessor.create(), and Flowable<Long>, and swap the b.b.h_2 import for io.reactivex.Flowable. Returning the processor as a Flowable keeps the getter from exposing onNext to subscribers. The LoggerPlugin.Loggable annotation and the single-instance field stay as they are, so subscribers keep sharing one stream.

The sibling preview classes carry the same pattern: DefaultPreviewController, PreviewOverlayControlsPlugin and PreviewStore. They get the same treatment in the same pass, along with the dagger Lazy and Timber logging names in those files. Otherwise the package ends up mixing readable and opaque names for one type. Some other call sites, such as the b.b.b_2 timer chain in the overlay plugin, still need a look afterwards.

There should be no change in behaviour. A compile check is the main guard. A small test could assert that getFirstFrameForSessionFlowable keeps returning the same instance and that values pushed into the processor reach a subscriber.